The helpers that read a screen's visible texts and find a shown text view live in the home-screen test helper class. Tests outside the home screen, such as the activity details tests, still have to reach into that class to check what is on screen. Screen-reading should be a general test utility that any screen's test can use without going through the home helpers.

Today `Home` owns `find`, which returns the first visible `TextView` whose trimmed text equals the target. It skips anything not `VISIBLE` and recurses through `ViewGroup` children. `Home` also owns `texts`, which collects the shown texts under a root. `Home.tap` builds on both: it finds the view, climbs to the first parent with click listeners, clicks it, and settles for 800 ms. On failure it throws an `AssertionError` listing the texts it could see. The test classes for the ride tab, course tab, calendar, home and activity details all call `Home.texts`. None of that is about the home screen, so `AppRun`, which already provides `settle`, `next`, `signIn` and `server`, is the right home for these helpers.

I'll move `find` and `texts` into `AppRun` unchanged, rather than making `Home` forward to them. A forwarding copy would leave two names for the same thing. Once they are gone from `Home`, that class no longer needs its `ViewGroup`, `TextView` and `ArrayList` imports. `Home.tap` stays where it is but calls `AppRun.find` and `AppRun.texts`, so its error message stays the same. Each `Home.texts(...)` call site in this class and in the others becomes `AppRun.texts(...)`. Since behaviour doesn't change, the existing assertions are the test; they should pass as they are, including the checks that hidden texts are absent.